A project repository today keeps tags only as empty marker files, so a tag records that something happened but not what the branch looked like at that moment. Once a branch has been written again, there is no way to get an earlier state back. Users who save a project several times should be able to see their earlier saves, each with its message and time, and turn the project back to one of them. Existing empty tags must keep working as plain markers, and the repository's packs and branch layout should stay as they are.

Right now Wiz keeps one folder per branch below "branches" and the tags as empty files below "tags". addTag and removeTag only create or delete such a file. Nothing about a branch's contents is kept apart from the live branch folder, so a tag cannot be restored. The data source above this class wants a save (a transaction with a message) to leave a restorable state. The tags query should list those states, and a reverse commit should return the branch to one of them. For that, Wiz has to store a snapshot and be able to play it back.

I keep the tag file itself as the carrier. A tag made from the head holds a small JSON document: the message, the time, and a tree that maps each branch path to the hash of its contents. Plain tags stay empty files, so readTag can return null for a zero-length file and every existing tag keeps its meaning. The class comment needs to say that tags are now either empty or a tagged state. The alternative the code suggests is to reuse the pack machinery below "packs". But packs are zips built for transfer, and mixing local restore points into them would tie two unrelated concerns together. So the blobs go into a new "objects" folder, stored by content hash. A file that is unchanged between saves is stored only once: I copy only when the blob does not exist yet.

The tag name has to sort by time and differ between saves made at the same moment. I format it as the time zero-padded to 13 digits, a dash, and the first 8 hex characters of a SHA-1 over the tree's JSON. Two saves in the same millisecond with identical trees would get the same name. The second would overwrite the first, which is harmless because the content is the same. tagHead calls addTag first so the existing tag bookkeeping and checks still run, then writes the JSON over the empty file.

checkout reads the tag and refuses a tag that holds no state. It deletes branch entries missing from the tree, then copies every tree entry back from "objects" with REPLACE_EXISTING, creating parent folders first. Deleting a file leaves its now-empty folders behind. That probably does no harm for listing entries, but it is worth a look. tagHead and checkout are synchronized like the other mutators. readTag calls checkOpen and reads without a lock, which should be fine because the tag file is written in one go.

Elsewhere, WIZDataSource needs the branch name, so it can tag after a write with a message and implement the tags query and reverse commit. CWProject.save sets a JSON message carrying the save kind and the device id. The workspace UI then offers restore from there. I still need to check how the tags query turns readTag's JSON into snapshot DTOs.

A test should save a project twice, once under another name, and open the restore action in the details. It should pick the earlier save and check that the project comes back to it. At the Wiz level, a unit test should pin down several things: a file added after the tag is removed on checkout; a changed file is restored byte for byte; an empty tag yields null from readTag; and checkout on such a tag throws.